The view holder fields for the friends list row have names that don't match what they hold. The call button is called "nameText", the level label "descText", and the nickname "statusText". Anyone working on the row has to trace each findViewById to know what a field really is. Rename them to say what they hold.

Today MyFriendViewHolder has three TextView fields whose names are shuffled against the views they hold. The adapter assigns R.id.person_name_tv to statusText and sets it to the nickname. It puts R.id.level_tv in descText, which shows the elevel/level pair. R.id.float_list_fast_call_tv goes in nameText, which takes the call click listener and the float-mode background. Reading the binding code, "nameText.setOnClickListener(FriendCallClickListener)" looks wrong even though it works. I'll rename them to nameText, levelText and callText, matching the view ids and how each one is used. I'll also rename the constructor parameter paramFriendsListAdapter to adapter.

Behaviour must not change. Every read and write in MyFriendsListAdapter has to move to the new names together, because the old name nameText now means a different view, so a missed site would still compile and quietly bind the wrong widget. Visibility stays as it is (nameText was public, statusText package-private). Other holders with the same problem, like the gift and message ones, probably need the same cleanup. A test should check that the nickname, the level string and the call button's listener and background still land on the same view ids as before.